The splash image ad has two problems. When the server returns no image URL, the ad reports "开屏图片加载失败" but then still tries to load an empty image, so it does more work after a failure that was already reported. Its request URL is also hard-coded, so it cannot be pointed at another server for testing or staging. The missing-image case should stop at the error, and the ad server should be configurable.

In the response handling of DdSdkSplashAdModel, a null or empty getImgUrl() calls ad.callback.error. Nothing stops execution there, so ImageUtil.load still runs with that empty URL. Its listener can then fire again, which would give the caller a second callback or, worse, a success after an error. I add a return right after the error so a missing URL is a single terminal error. Edge cases are a null URL and an empty string; both are already covered by the existing condition.

The post to OpenScreenImg.php uses a fixed absolute URL. The other ad models share the same literal base with different script names, so I read the base from System.getProperty("ddsdk.host") with the current address as the default and append the script name. That keeps current behaviour unless the property is set. The override must end with a slash, because the script name is appended directly. The sibling models need the same treatment so one property redirects every endpoint. A test should check two things. First, an empty imgUrl produces exactly one error callback and no image load. Second, with the property set, the request goes to that base plus OpenScreenImg.php.